The dispatch adapter is hard to read. In the audio-recording branch the `Recorder` lives in a variable named as if it were a surface initializer. In the background-job branch the job is called a "store". The mutation-acknowledgement branch is full of casts: on the batch, the stream token, the results list, each result, the doc-version map and the commit version. These hide the real types and make the code look less type-safe than it is. I want names that match what they hold and no needless casts or leftover imports. Behaviour must stay exactly the same.

Today the branch for kind 8 casts `target` to `Recorder` but stores it in `surfaceInitializer`. It then reads `callbackRelay`, `executor` and `inputSource` from it and passes it to `DispatchRunnable`, `AudioSourceCallback` and `AudioEncoderCallback`. The comment there also talks about "the initializer's executor". Kind 13 casts `target` to `BackgroundJob`, calls the result `store`, attaches a `CompleterHandler` through `invokeOnCompletion`, and returns `extra` as the tag. Neither name describes the object, and "store" is especially confusing in a class whose kind 11 branch works with a real `LocalStore`.

Kind 11 is where the noise builds up. It casts `batchResult.batch` to `MutationBatch` and the stream token to `com.google.protobuf.h_2?`, an oddly named type. It casts `mutationResults` to a raw `ArrayList<*>` and `docVersions` to `ImmutableSortedMap<Any?, Any?>` under an unchecked-cast suppression. Each lookup result becomes `SnapshotVersion?`, each result element becomes `MutationResult?` or `MutationResult`, and each key becomes `DocumentKey`. No other file needs to change, so I expect `MutationBatchResult` already declares typed fields and these casts are redundant. Before I drop them I will confirm each declared type. The later loop uses `results[index].transformResults` directly, so the element type of `mutationResults` must be non-null `MutationResult` for the code to compile without the cast. I also need `batch.keys()` to produce `DocumentKey`s, and `docVersions.get` to return a nullable `SnapshotVersion`, so that the `docVersion != null` assertion still makes sense.

I considered keeping the casts and only renaming things, or swapping the raw casts for checked `is` tests. Both keep code that the types already guarantee, and both hide the fact that the compiler is doing the checking. Relying on the declared types lets the compiler catch a future type change, which is better than throwing a `ClassCastException` at runtime. I will keep the existing comments about acknowledging before applying, skipping INVALID documents, and recalculating only transformed keys. For kind 8 I only update the wording from initializer to recorder.

Once the casts are gone, the imports for `SnapshotVersion`, `MutationBatch`, `MutationResult` and `ImmutableSortedMap` should be unused. I will search the rest of the file for other references before removing them. `DocumentKey` and `MutableDocument` stay imported, because `MutableDocument.DocumentType.INVALID` is still referenced and `DocumentKey` probably is too elsewhere. The call to `com.google.firebase.storage.z_2.d` for the docVersions assertion stays as it is.

On edge cases, nothing about control flow changes. `applyToRemoteDocument` still gets the result at the same index, `remoteDocuments.add` still gets `commitVersion`, and kind 13 still returns `extra` as-is. The one subtle risk is nullability. If `commitVersion` or a results element were declared non-null while a caller could in practice pass null, the old nullable casts would have tolerated that where the typed access will not. I will check the field declarations and any Java interop nullability on them.

Existing tests should carry over unchanged, and they should pin down behaviour rather than types. For kind 11, a test should confirm four things: the batch is acknowledged with the given stream token, mutation results are applied only to documents whose key matches, INVALID documents are not written back, and only mutations with non-empty `transformResults` add to the changed keys. For kind 8, a test should check that the callback is queued on the relay's executor and the observer is added to the recorder's input source. For kind 13, a test should check that the returned tag equals `extra` and the completion handler is registered.